FilterView no longer fits the shared list adapter, which probably now exposes its items as a Kotlin property instead of a getItems() method, so the view needs to follow that. The view's own API should also read naturally from Kotlin: callers should read the current selection as a `selectedData` property and pass the initial selection to setData under that same name. What gets selected, and what comes back, must stay exactly as it is today.

Today FilterView reads adapter data through getItems() in two places. In onBindViewHolder it uses getItems()?.get(position) for the label, and getSelectedData() copies adapter.getItems() before mapping positions. getSelectedData() returns null when selectedPositions is empty. Otherwise it returns keys, or display texts when no keys were given, in set iteration order. setData takes a `selected` list and adds the positions whose key (or text, when keys is null or empty) it contains. I am moving both reads to the adapter's `items` property. getSelectedData() becomes a `val selectedData` with a custom getter, and setData's parameter becomes `selectedData` so the argument name matches the property. All the logic stays as it is: the empty check, the isNullOrEmpty guard on the copy, the key-or-text choice and the additive position set.

There are some edge cases to check. In onBind I drop the safe call and write items.get(position). That is only right if `items` is non-null, which I expect but still need to confirm in YbSingleTypeAdapter. Kotlin callers that use getSelectedData() or pass `selected =` by name must be updated. Java callers probably keep working, because the property getter compiles to getSelectedData. A test should pin down three things: null with no selection, keys versus texts in the result, and that setData with keys ["a","b"] and selectedData ["b"] selects position 1.